The report screens call into a shared base and view model whose method names have been consolidated. ObjectStatus still uses the old ones, so it no longer lines up with them. ObjectStatus must be brought in line with the renamed API so the project builds again. Its behaviour stays the same: the same dashboard request with the same filters, and the same "Overview" subtitle.

ObjectStatus has four stale call sites. It reads the filter menu item through getFilterMenuItem(). It reloads by calling reportViewModel.getDashboardData with statusSince.statusSinceId. It picks the single-vehicle activity with getSingleVehicleClass(sessionHelper.isNewDesign). It declares getSubtitle() as returning String?. The other report screens are moving to the same consolidated names. In them, getTitle, getReportType and getScreenType become getSubtitle, and getSubReportId and getDetailReportId become getParentReportId. Some view-model loaders are renamed, and subtitles are returned as non-null String.

I'm using the renamed members here rather than adding bridging aliases, so there is only one API. The new calls are filterMenuItem, loadObjectStatusSummary, statusSince.getStatusSinceId() and the extension-style sessionHelper.isNewDesign.getSingleVehicleClass(). The arguments stay in the same order: status id, status-since id, vehicleId, duration, durationUnit. The ApiLogUtility entry for getDashboardData stays as it is. Making getSubtitle non-null is fine because it returns a fixed "Overview". Someone still needs to check that the base class declares getSubtitle as String. A test should confirm that reloadReport passes the same filter values as before. It should also confirm that the filter menu's visibility still follows menuHidden.